The apply screen's preference accessors have names that say the opposite of what they hold. The assessment URL is read through a method called getCurrency. The server's apply error is read through getUserCountry. Recording that a listing was applied to goes through setLocale. The prefilled cover letter comes from getUsername. Anyone working on ApplyActivity has to rely on comments to know what each call does, and a mistake would be easy to make.

The accessors should be named for what they store, across the preferences interface and its callers. The apply, assessment and error flows must behave exactly as they do today.

Today ApplyActivity asks its repository for values through names that have nothing to do with their contents. In onCreate the cover letter box is prefilled from getUsername() when that is non-empty. On ApplyErrorEvent the trimmed getUserCountry() is checked: blank falls back to R.string.error_apply_job, otherwise that text is shown. On AssessmentEmailEvent, getCurrency() is compared against apply_assessment_error and already_applied_assessment. Any other non-empty value opens AssessmentWebViewActivity, and an empty value shows the generic error. The dialog's "got it" button calls setLocale(listing.getId()), which in DataManagerImpl adds the id to the applied list if it is absent and saves it. The comments beside each call exist partly to explain the misleading names.

The cause lies in the AppPreferences interface and DataManagerImpl. The fields behind these methods are named searchTerm and pendingUsername, and the methods are setSessionCookie, getCurrency, setLastSearch and getUserCountry. ListingSearchTask stores the server's assessment URL via setSessionCookie, so the whole chain reads as nonsense. I am renaming at the interface so the names match what is stored: setAssessmentUrl and getAssessmentUrl, setApplyError and getApplyError, addAppliedId, and getCoverLetter on the repository side. Once the names are right, the comments in ApplyActivity can simply repeat the new names. I could keep the old names and add better comments or alias methods, but that leaves two ways to reach the same field. It also keeps the trap in place for the next caller, so a straight rename is cleaner.

Behaviour must not move. getAssessmentUrl still returns "" when the field is null, so the equals comparisons and the isEmpty check in the assessment handler keep their current outcomes. The error handler still calls trim() on whatever getApplyError returns. I am not changing how that value is populated, so whether it can ever be null is something I still need to check in the repository. addAppliedId keeps the contains check, so tapping "got it" twice does not duplicate an id. The interface notes that the apply-error setter also carries the server's assessment notice or "" once cleared. That dual use stays, and only the name changes.

Every implementer and caller has to follow. That covers DataManagerImpl, ListingSearchTask, and the repository ApplyActivity uses, which is probably a thin wrapper over AppPreferences. Other interface methods in the same set are also misnamed, for example setSortOrder writing CurrentPassword and getSessionToken returning listingsNextUrl. I want those fixed in the same pass, with their callers and any test fakes of AppPreferences.

Tests should pin down four things. Each setter and getter pair round-trips the same value. getAssessmentUrl yields "" before anything is set. addAppliedId records an id once even when called twice. Then the activity-level branches should stay the same: the two sentinel strings, a real URL opening the web view, and a blank apply error falling back to the generic message.